The viewed blocking-modal brands repository is written against short, unclear member names (things like `g0`, `R`, `f`, `a.e`, `a.c`) instead of the normal RxJava 3 calls. That makes it hard to read and review, and it likely won't build against the public RxJava API. I'd like it expressed with the standard RxJava names and the data layer's usual way of registering disposables. Behaviour must not change: logout still clears the viewed set, reducer errors still go to the existing logger, and both subscriptions are still disposed with the layer.

Right now the repository builds two `BehaviorSubject`s, one for `ViewedBrandsAction` and one for `viewedBrands`, through a factory called `g0`. It subscribes to `logoutObservable` through a method `R`, pushing `ClearBrandsAction` with `f`, and passes `a.e` and `a.c` as the error consumer and completion action. It then folds `actions` with `scanWith(emptySet(), ViewedBrandsReducer)` and republishes each set on `viewedBrands` via `f`, with `ViewedBrandsErrorLogger` as the error handler. Both disposables are registered by calling `addDisposable(...)` with the disposable as an argument. None of those short names say what they do, and that is the whole problem.

The fix is to map each one to its public RxJava 3 counterpart, judging by how it is used: `create()` for the subject factory, `subscribe(onNext, onError, onComplete)` for `R`, `onNext` for `f`, and `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION` for the default error and complete handlers. I keep the three-argument `subscribe` instead of a shorter overload. That way the explicit handlers stay the same, and the logout path keeps routing errors to the standard error consumer rather than picking up some other default. For registration I switch to the receiver form, `disposable.addDisposable()`, which is probably the extension `DisposableDataLayer` offers. I still need to check that it exists and adds to the same composite as the argument form.

The data flow stays exactly as it is: same subjects, same seed, same reducer, same logger. A test should pin that emitting on `logoutObservable` makes `viewedBrands` publish an empty set, that an error from the reducer reaches `ViewedBrandsErrorLogger`, and that disposing the data layer disposes both the logout and the scan subscriptions.